The sorting helper in LatestPostFragment names its working variables catarray1 and jsonList2. The trailing digits suggest copies or leftovers and make the method hard to read next to its catarray parameter. The locals should get names that say what they hold: the sorted output and the list being sorted. Behaviour must stay exactly the same.

Right now getsortedArray copies each element of catarray into jsonList2 and sorts that list with a Comparator that compares integer ids idA and idB. It then puts the elements back in order into catarray1 and logs the result under "CATARRAYSORTED". The names catarray1 and jsonList2 hint at a second array or list that doesn't exist. catarray1 in particular is easy to confuse with the input catarray. I'll rename them to sortedarray and jsonList, because they say what each holds. I'm keeping the method's name, signature and logic unchanged so callers need no edits.

This is purely a rename inside one method. Nothing else in the file refers to these locals, so every use inside the try block, the log call and the final return must change together. The existing comment says that if reading or sorting throws, the array comes back empty and the caller's lookup of the last element also throws. That behaviour stays as is; I'm not touching the empty catch here. A test only needs to confirm that the output order for a sample array is the same as before.